The course-setting screen drives its date pager and period pager through adapter methods with unreadable names. The same name means "register a click listener", "select a slot" and "load the days", depending only on the argument type. Anyone reading or changing this screen cannot tell what each call does without opening the adapter. The date adapter's selection call also no longer matches what the course list screen uses. I want both pager adapters to offer plainly named operations, with this screen and its helper listeners and callbacks updated to match. Behaviour must not change.

Right now the activity talks to its two pager adapters through `a` and `b`. On `dateAdapter`, `a` takes either a click listener or the int 4. On `timeAdapter`, `a` takes either a period click listener or the `timeLists` list of lists. `timeAdapter.b(displayPeriods)` pushes the trainer's chosen periods, from three places: after adding periods, after removing them, and in `onTrainerPeriodListResponse`. With overloads split only by parameter type, a call site says nothing about intent. It is also easy to pass the wrong list and still compile.

The adapters now give each of these calls a name. `DateTimeVPAdapter` has `setOnDateClickListener` and `setSelectedPosition`. `CourseTimeVPAdapter` has `setOnPeriodClickListener`, `setData` for the per-day course times, and `refreshData` for the trainer periods. I am renaming the calls one for one rather than reshaping how the activity feeds data. The activity already owns `timeLists` and `displayPeriods` and mutates them in place. The adapter keeps those same references and returns `POSITION_NONE` from `getItemPosition`, so each notify rebuilds the pages from current state. Copying the lists, or having the adapter track changes itself, would change behaviour I am not trying to touch. `CourseFragment` moves from `setSelection` to `setSelectedPosition` as well, so both screens share one selection call.

The listener and callback classes that this activity constructs are being renamed as part of the same effort. The checked-change listener, date click, page-change, period click, the two popup option listeners, the refresh listener, and four request callbacks all get new class names. Some of the new names do not obviously describe their job. The callback for the trainer period list request, for example, becomes `CourseSettingFailCallback`, and the submit callback becomes `CourseSettingLoadCallback`. Before I rely on them, I still need to confirm that each one forwards to the same handler as before. That means `onPeriodListResponse`, `onTrainerPeriodListResponse`, `onSubmitResponse` and `onUpdateFreeResponse`, and the matching click and page handlers for the listeners. A crossed mapping would compile and break the screen silently.

Selection timing needs care. In the path that prepends a page, the code calls `notifyDataSetChanged`, then `setCurrentItem(0)`, then `setSelectedPosition(4)`. `setSelectedPosition` stores the index and applies it to `currentBar` only if one is set. `destroyItem` clears `currentBar` when it removes that page. So the call may land on a stale bar or on none at all. I need to check that the stored index is applied when the front page's bar becomes current, which is in the part of the adapter I still need to read. Otherwise the fifth slot might not look selected after a pull to load earlier dates.

The request code stays as it is. The sign is built before `sign` is appended, URLs are assembled the same way, and the loading dialog flags and strings are untouched. Only the callback class names change. The `refreshListener` field initializer still has to run before `initView` registers it on both pagers, and it does, because it is still a field initializer.

Tests should check that `setData` makes `getCount` equal the number of days. They should check that `refreshData` after mutating `displayPeriods` rebuilds pages with the new marks. For `setSelectedPosition`, they should cover a call before any page exists and a call after a page becomes current, and confirm the index sticks. Finally, each renamed callback and listener should reach the same activity method as before. A request for the trainer periods should end in `onTrainerPeriodListResponse`, and a submit should end in `onSubmitResponse`.